The settings screens in the kids app still type their modifier chains with opaque local types and build them from an unclear companion object. Materialization goes through a helper whose name gives no hint of its job. Other screens are moving to the standard Compose modifier API. The narration speed section should follow the same convention so that readers can see that these values are ordinary Compose modifiers and that this step materializes them. Layout, padding, spacing, chip backgrounds and selection behaviour must stay exactly as they are now.

In SettingsSectionsContent, the narration speed column begins from a companion object typed as P.l_2 and taken from P.l_2.a. It builds a top padding of 6 through the foundation layout helper and holds the result as P.o_2. It then materializes that result against composer2 with P.a_2.d before it creates the layout node. Each speed chip builds its background from the same companion. It clips to a rounded shape of 18 and picks ColorTokens.speedSelected or a translucent fallback depending on z2. None of these names says what the value is. A reader cannot tell that these are Modifier chains or that P.a_2.d is the materialization step.

I want Modifier.Companion as the starting point and Modifier as the declared type. Materialization should go through ComposedModifierKt.materializeModifier with the same composer and the same modifier argument. SettingsListContent, ProfileScreenKt and CardsKt get the same treatment, so the whole package uses one vocabulary. I could leave the local variables as they are and only rename the materializer call. That would keep the mismatch in place, with P.o_2 values still mixed in with real Modifiers. I could also wrap the old types in an adapter, but that adds a layer nobody needs. Using the standard types directly is simpler.

The risk is type compatibility. The foundation helpers androidx.compose.foundation.layout.a_2.i, androidx.compose.foundation.a_2.b and a.a_2.G currently take and return P.o_2. They have to accept and return Modifier or this file will not compile. That needs a look wherever those helpers are declared. I also have to confirm that Modifier.Companion behaves as the empty modifier that P.l_2.a did, and that materializeModifier does the same work as P.a_2.d. Otherwise composed modifiers could be resolved differently, or at a different point in the node setup. The numeric arguments stay the same: padding 6, spacing 10, the mask 13 and shape 18.

A test should render the narration speed section and check that the chip column sits with its top padding of 6 under the title. It should check the 10 gap between chips, and that the selected chip draws the speedSelected colour while the others draw the translucent one. Tapping a chip should still update the speed as it did before.